The questions list code builds its data bindings by inflating them as the generic binding type and then casting to the concrete binding class. That is noisy and fragile. The questions fragment also inflates a category item layout whose result is discarded, which wastes work on every view creation. Inflation should be direct and type-safe, with no throwaway work.

In QuestionsAdapter.onCreateViewHolder, both branches call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result with `as QuestionItemBinding` or `as AdCellHolderQuestionViewBinding`. inflate is generic, so the concrete binding type can be passed straight in and the cast dropped. The compiler then infers the right type, and the ViewDataBinding import is no longer needed in the adapter. The layouts, the parent, attachToParent = false and the view holders built from the bindings all stay as they are. I'm keeping DataBindingUtil in the adapter rather than moving to the generated static inflate, because DataBindingUtil is already imported there and the change stays small.

QuestionsListFragment has a stray DataBindingUtil.inflate of R.layout.quiz_category_item, cast to QuizCategoryItemBinding. Its result is never used, and the method then returns QuestionsListFragmentBinding.inflate. I'll delete that call along with the now-unused DataBindingUtil, ViewDataBinding and QuizCategoryItemBinding imports. Nothing else probably relies on that inflation having side effects, but that is worth a quick search. To test, create both view types in the adapter and check the fragment still inflates its own layout.